The brand time-deal product view holder no longer compiles. The tracking interfaces it implements have had their members renamed and reshaped: the tracking view is now a function, extra data is non-null, and the impression item is a property. The product card group component it binds has also moved packages and now exposes different accessors. The holder needs to satisfy the current tracking contracts and read from the current component again. Impression, click and like-state tracking for time-deal product cards should keep working, including sensible empty results before the first bind.

Right now the holder stores the bound ProductCardGroupComponent in a private `item` field and forwards most of its tracking getters to it; the getters are trackingView as a property, extraDataMap, objectSection, logObject, trackingKey, uxUbl, product2, tags, impressionData and adapterPosition. It also observes likes through `item.cardData.likeStateFlow()` in both bind and onViewAttached. None of these names match the contracts any more. ViewTrackable and ImpressionItemProvider now expect trackingView(), extraData(), getSection(), logObject(), trackingPath(), getUxUbl(), getCatalogProductIdModel(), id(), getTags(), getTrackingIndex(), and an `item: ImpressionData?` property. The component now lives in app.ui and exposes getObjectSection, getLogObject, getLogExtraData, getUxUbl, getProductLogObject and getProductCardSource().

The new `item` property on ImpressionItemProvider clashes with my private field of the same name, so the field has to be renamed. I'll call it `component`. The shared TrackableViewHolder base is making the same kind of rename to `boundItem`, for the same reason. The KDoc on the field mentions tags(), so it should say getTags() instead.

Mapping the members is mostly mechanical. trackingView becomes a function that returns cardView.trackingView. getSection, logObject and getUxUbl forward to the component's getters. getCatalogProductIdModel forwards to getProductLogObject, and Product2 now comes in as an alias of app.analytics.LogObject.Product so the return type still reads the same. id() keeps using the object section, so its comment should point at getSection(). The impression `item` builds ImpressionData from getLogObject() and getLogExtraData(). getTrackingIndex keeps returning absoluteAdapterPosition and does not switch to a component-provided index. The like flow becomes getProductCardSource().productCardLike in both bind and onViewAttached, so a reused holder still follows the new item's flow.

Two members have no source on the new component. I can't find a tracking key or tags on it, so I could either invent a derivation or return empty values. Making up a tracking path or tags from other fields would send data to logging that nobody defined. So trackingPath() returns null and getTags() returns an empty list, with a short comment saying this is deliberate and not an oversight. extraData() is now non-nullable. Returning null is no longer allowed, and an unbound holder still needs an answer, so I fall back to createParamMap(). That is the same fallback the base holder uses, and it means a new import from ks_log.

The edge cases are about the unbound state. Before the first bind, getSection, logObject, getUxUbl, getCatalogProductIdModel, id and the impression item all return null, extraData returns an empty map, and getTags is empty. The field comment already promises this, and it still holds. After unbind, cancelCollection is called the same way as before, and nothing about the view or delegate lifecycle changes. I should still check that other callers of this holder didn't use the old names such as impressionData() or adapterPosition(), and that the adapter compiles against the moved component type.

A test should pin these down. On a fresh holder, extraData() is an empty non-null map, `item` is null and getTags() is empty. After binding a component, getSection() equals id(), trackingPath() is null, getTags() stays empty, and the impression item carries the component's log object and extra data. It should also check that rebinding with a different component makes the like delegate observe that component's productCardLike flow.